The sample driver that parses an ontology and logs its classes, properties and individuals is cluttered with casts that do nothing. Every call to getName, getNamespace or getURI on a class, property or individual first casts it to NamedOilObject. The log stream is cast to OutputStream inside a conditional. FileOutputStream is written out fully qualified. The IDE flags all of these as redundant and an import as unused, which hides real warnings. I want the code to read plainly and compile without those warnings, with exactly the same output as before. The same clean-up is wanted in the neighbouring knowledge-base and UI classes.

Right now the test driver opens "test2.txt" through a fully qualified java.io.FileOutputStream. If that fails it falls back to OutputStream.nullOutputStream(). It wraps the result in a PrintWriter, and the conditional casts fo to java.io.OutputStream. It then pops classes, properties and individuals off DLists and logs their names. Every one of those accesses goes through ((NamedOilObject) x).getName(), and the same pattern is used for getNamespace() on the individual and on its class ec, and for getURI() on the individual. The popped objects are already cast to uk.ac.calvidor.cs.img.oil.data.Class, Property or Individual. So the second cast to NamedOilObject is an upcast, and getName is reachable on the static type directly.

There is no bug here, only noise. Each redundant cast produces a compiler or IDE warning, and the NamedOilObject import exists only to support them. In the conditional, FileOutputStream and OutputStream combine to OutputStream on their own. The explicit cast adds nothing, and a PrintWriter(OutputStream) constructor accepts the result as it is. The fully qualified FileOutputStream is probably covered by an existing java.io import near the top of the file, which I still need to confirm before shortening it.

I could also tidy the loops, for example by using generics or dropping the DList casts. But the DList pops return Object, so the casts to Class, Property and Individual are real and must stay. I'm limiting myself to the casts and imports the compiler itself reports as unnecessary, so behaviour cannot shift. The odd "has subs:" label with nothing after it and the log writes that go to a null stream are left alone. They're outside what this tidy-up is for.

The main edge case is that removing a cast only compiles if the static type really declares the method. If Class, Property or Individual were not NamedOilObject subtypes, the old cast would have been a checked downcast, and removing it would fail to compile rather than silently change anything. The compiler will tell me. The same care applies in the related classes. AccessKb and PlainKb have the same name casts in storeClass, storeProperty and the view-building loops, and PlainKb casts a Query to Sentence before getAtoms. InferableParser casts the SubmitToDigCommand and CommitDigChangesCommand instances to Command before reset and setParameterValue. TreeWidget casts ClassHierarchyTreeNode to DefaultMutableTreeNode and the OIL class to NamedOilObject. Each of those needs its now-unused imports removed as well, and the log stream cast in AccessKb and InferableParser dropped in the same way.

For verification, the whole project should compile with the redundant-cast and unused-import warnings gone from these files. Running the driver against the same ontology should produce the same test2.txt content and console lines as before, down to the "Name:", "Namespace:", "URI:" and "property: ... with value:" text. A test that pins the logged names and URIs for a small known ontology would guard against any accidental change in which accessor gets called.